In ModelTaskListener's completion handling, both the type 0 and type 1 branches assign Sentinels.EMPTY to a local Object that is never read before handing the DownloadRunnable to the direct executor. These dead locals and the import that exists only for them clutter the code and trigger unused-variable warnings. Clean them up without changing what gets executed.

Right now, in each of the two branches, a DownloadRunnable gets built with the task result on success or the normalized name otherwise. Then a local (obj in one branch, obj2 in the other) is set to Sentinels.EMPTY, and then the runnable is passed to directExecutor.execute. Neither local is read anywhere, and from what I can tell Sentinels.EMPTY is just a constant value, so this looks like a plain field read. Still, I should check that reading it doesn't trigger any class initialization that matters here. If it doesn't, the two assignments do nothing, and once they go, the common.Sentinels import in this file has no other user.

I'm going to delete both locals and the import and leave everything else alone. That means the runnable arguments, the 10 and 12 codes, the fallback logic and the early return all stay exactly as they are. Behavior should be identical, so the point of a test is to keep it that way. A test should confirm that each branch still executes a runnable carrying the success result or the normalized fallback name.